In the favourites list, tapping a row opens the product detail screen, but that navigation is written inline in the bind code. Nothing outside the adapter can reach it or trigger it. A row tap should go through a named click callback on the adapter, so it can be invoked and checked on its own. Opening the product must behave exactly as before.

Today `onBindViewHolder` in ProductAdapter sets a click handler on `holder.binding.root`. The handler builds an Intent for ProductDetailActivity with the favourite's id under the "id" extra and starts it from the FavActivity. The remove button already delegates to `activity.viewModel.remove`, but the row tap has no seam. I want to pull the tap out into a small `OnProductClickListener` interface with `onProductClick(favorite, position)`. The adapter gets a default implementation that starts the same Intent. I'm marking it `@JvmField` so Java callers see a plain field, the same way `items` is exposed.

I'm not taking the listener as a constructor parameter. The adapter already holds the activity, and I want to avoid touching its callers. The bound click passes `holder.adapterPosition`. That value can be NO_POSITION during layout changes, but the default action ignores position, so nothing breaks. A test should check that a row tap starts ProductDetailActivity with the right "id" extra.